There are two problems to fix.

The first is in the image pager opened from an album list. It is supposed to load more images when you swipe to the end. If the list page underneath has been torn down by the time you reach the end, that loading can fail, so the swipe dead-ends.

The second is a search link that has no "q" parameter. It currently hands a null query to search. It should open search with an empty query instead.

In ActionFactory, imagePage builds an ImagePagerView request. It passes the item ids, the list URL, the current index and the child detail pages. The pager then has only the list URL to go on when it needs more images. The loader that was paging that list belongs to the list view. Once that view is torn down, the pager probably has nothing live to ask for the next page.

My plan is to put the loader itself into the request params, obtained through AlbumLoader.get(listUrl), so the pager keeps a reference that outlives the list. The alternative the code suggests is re-creating a loader from the URL inside the pager. That would restart paging from scratch and probably lose the position and items already fetched. listUrl can be null, because the overload without a list passes null. I still need to check that AlbumLoader.get copes with null, and that ImagePagerView reads the new key. The doc comment should say why the loader is kept.

Separately, the link handler passes link.getQueryParameter("q") straight to createSearchRequest. When "q" is missing, that value is null. I'll default it to "". Tests should cover two things: swiping to the end after the list is gone still loads more, and a bare search link opens search.